Some places still cast values that already come back with the right type: the first secondary pack to `DeliveryPackageReferencedPack`, and the P2 metadata repository manager service. These casts add noise and compiler warnings. The code should read cleanly, with no behaviour change.

In `determineRequirements`, the code takes the first entry of `getSecondaryPacks()`, casts it to `DeliveryPackageReferencedPack`, and only then calls `getVersions()` to get the allowed secondary versions. Further down, it casts the result of `P2Provider.service(IMetadataRepositoryManager.class)` to `IMetadataRepositoryManager` before calling `loadRepository` with the runtime URI. The collection and the service lookup probably already return those types, since the lookup is keyed on the class. If so, the casts are redundant and the compiler flags them. I drop the casts and leave the calls and their arguments exactly as they are, rather than adding local variables or suppressing the warnings.

The same cleanup belongs in the sibling resolution, build and requirements services, where the result of `getContentProvider()` is cast to `IVersionedContentProvider`. In `RCPPackageRequirementsService`, the comment above the `getContentProvider()` call still says a failed cast is reported as invalid requirements. That comment needs a look once the cast is gone. Tests should confirm the code still compiles, still reads the versions from the first secondary pack, and still loads the repository from `getRuntimeUriForResolutionAndBuild()`.